The share UI views and dialogs look up layouts, ids, dimens, strings and drawables through per-type classes named like R$layout and R$id. Those names don't match the normal Android generated resource class. Switch them to the standard R references so the module builds against its resources like ordinary Android code.

In MixGroupView.initView, the group item layout is inflated with R$layout.share_session_list_group_item. The footer margin view and the header, request-peer-apps, text-message and footer view stubs are then found through R$id constants. The same R$-prefixed pattern appears in MixChildView, PermissionDetailDialogFragment, UserRequestDialog, ConnectRocketDlg and MoreDeviceDlg. It probably appears in further files too. The aapt-generated class exposes these as nested classes reached as R.layout, R.id, R.dimen, R.string and R.drawable. The dollar form is unclear and probably won't resolve in a normal source build.

I'm changing only the qualifier. Each resource name stays exactly as it is, and so do the view lookups and the casts. I won't add aliases or wrapper constants for the old names, because that would hide the mismatch rather than fix it. I still need to check that the right R is imported for this package, and search the whole module for any remaining R$ uses. A compile of the module is the real test. After that, a quick inflate of MixGroupView should confirm that every stub resolves to a non-null view.